In the transaction request builder, local variables have misleading names. The cart id is held in `tranRef` and the customer details in `cardDetails`. Readers can take them for a transaction reference and card data. Rename them to say what they hold so the code is easier to maintain. Behaviour stays the same.

Inside build(), the builder reads configDetails.cartId into a local called tranRef. It stores the result of billingDetails?.customerDetails(customerIp) in cardDetails. It then passes both positionally into TransactionRequestBody, right after tranDesc. The names don't match the values. The first is the cart id, not a transaction reference. The second is customer details built from billing data, not card fields. Someone reading the positional call could easily think the wrong value sits in the wrong slot. The card request builder already passes the cart id and customer details as cartId and customer, so I'll name the locals cartId and customer to match.

Switching this call to named arguments would also make it clearer. I'm keeping it positional for now so the change stays a pure rename, in line with the other naming cleanups going in alongside it. The argument order stays the same, so the request body should be identical. A test could build a request from a config with a known cartId and billing details, then check that the body's cart id and customer fields carry those values.